The billing listener callback that receives purchases whose signature failed verification is named as if those purchases succeeded. Readers and implementers are misled into treating failures as successes. The callback, and a few other confusing names around it, should say what they actually mean.

Right now handlePurchases sorts purchases into three lists: unverified, pending and purchased. It passes the unverified list to onPurchaseSucceeded. The interface's own doc comment says that method gets "purchases whose signature failed verification". The BillingManager implementation treats it as a failure: it reports result code 7 through notifyPurchaseFailed. So the behaviour is consistent, and only the name contradicts it. The doc comment has not stopped the confusion, so adding more comments is not enough. I will rename the method to onPurchaseVerificationFailed in the interface, in this helper's call and Javadoc, and in BillingManager. Dispatch order and routing stay exactly as they are.

While I am in these files, I will also rename other unclear names. The ProductDetails parameter becomes skuDetailsList. The soomlaResultCode locals become resultCode. hasAndroidUtilSdk becomes hasProgressDialog, since it only records whether ProgressDialog loads. Any other BillingListener implementers still need checking, because the interface change breaks them. A test should pin down three things: unverified purchases arrive at the renamed callback, pending ones reach onPendingPurchasesChecked, and purchased ones reach onPurchasesRestored, in that same order.